The chadian detail screen subscribes to its event-bus messages with bare numeric codes (10050, 10045, 10052). A reader cannot tell which event each code stands for, and a typo or a mismatch with the sender would fail silently. These subscriptions should refer to the project's shared, named event codes so their meaning is clear and they stay in sync with the senders.

Three methods in ChadianDetailActivity are wired to the RxBus through @RxSubscribe with literal integers. onMessageEvent(postId) reacts to 10050 and resets the collected state only when the id matches chadianId. onRefreshList reacts to 10045 and returns early on a preview page. hideFeed(hideBean) reacts to 10052 and passes the bean to HideFeedUtil.hideFeeds. The numbers carry no meaning, and nothing ties them to whatever posts those events elsewhere. The codebase has a constants holder, com.dalsanor.withbiz.constants.RXBusCodeConstants, so I will import it and use its named entries instead: CHADIAN_DETAIL_REFRESH_COLLECT_STATE, TEA_MOMENTS_REFRESH_FEED_LIST and HIDE_FEED_USER.

Before I swap anything, I need to confirm that each of those constants really holds 10050, 10045 and 10052, and that each is a compile-time const. An annotation argument in Kotlin must be constant, so a plain val would fail to compile. If any value differs, the subscription would quietly stop receiving its event. The method bodies stay as they are. Senders that still post raw numbers are worth a look, but they can be migrated on their own. There is little to unit-test here. A useful check is that posting each named constant still reaches the matching handler, for example that a collect-state event for this page's id resets the state and one for another id does not.